Sharing the QR code image from the QR dialog fails on newer Android versions: the app crashes or the receiving app gets no usable image. Users should be able to share the PNG to any app in the chooser on current Android releases.

Right now sharePicture in QRDialogFragment builds the stream URI with Uri.parse("file://" + qrImage) and puts it in an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiver usually cannot read our private file. The fix is to hand out a content:// URI through androidx's FileProvider, using getUriForFile with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. This is the standard approach, and it avoids loosening StrictMode's VM policy.

This only works if the manifest has a matching provider entry and a paths XML that covers the directory qrImage is written to. That probably still needs adding or checking; otherwise getUriForFile throws IllegalArgumentException. qrImage is nullable and I force-unwrap it, so sharing must only be reachable after the image is saved. A test should check that the intent carries a content:// URI with the read-grant flag.